When settings are reset, the app writes fresh default rows for LastKnownLocation, DeviceSettings and LastClocking but leaves the database helper and its connection open afterwards. This leaks a connection and can cause locking or "database not closed" problems later. The reset should release the database once its writes finish.

The reset path in SettingsActivity opens a writable database through dbHelper and re-seeds three tables with default values: a zeroed location, a device named Device1 with server path "http://", and an IN attendance clocking. It then moves on to clean up the shared preferences without ever closing dbDatabase or dbHelper. Each reset probably leaves a live SQLiteDatabase handle behind, and Android may warn about a leaked connection or block other helpers from opening the file.

The fix is to close both objects right after the last insert and before the preferences cleanup, since nothing later in this block seems to touch the database. I'd rather close the SQLiteDatabase before its helper, though either order should work. I still need to check that no later code in the method uses dbDatabase again. A try/finally would also cover a failed execSQL. A test should run the reset and confirm the defaults were written and that no connection is left open afterwards.